App helpers are spread over two utility classes, AppUtils and AppUtils2, and nothing clear decides which helper lives where. Callers and tests have to remember which class holds dbPath, appDir, trimNote, unitLabel, formatWeight or the dialog-style factories. One utility class should hold them all, and every caller should refer to it. The app's behaviour must stay the same: backups, mail attachments, CSV exports and settings dialogs work exactly as before.

Today the backup test deletes and reopens the database at AppUtils2.dbPath, and it checks that the mail intent's EXTRA_STREAM is a file URI built from that path. FeedbackEmailThread attaches the same path. ExportChoiceListener and the CSV test helpers build paths from AppUtils2.appDir. SettingsFragment mixes AppUtils.parseIntOrDefault with AppUtils2.unitLabel, getWeightUnit, defaultChartStyle and refreshChartStyle, sometimes in the same case block. That split is the problem. I am folding AppUtils2's members into AppUtils with their names and behaviour unchanged, so each caller only needs its class qualifier switched. I am not adding a forwarding AppUtils2 shim. It would keep the two-class confusion alive, and a stale reference should fail at compile time.

Every reference has to move, including the test suites: BackupTest, WeightPageTest, SettingsTest. The moved members must not clash with anything already in AppUtils, and I still need to check that. dbPath and appDir are probably static fields that depend on initialisation order, so I must keep their values identical after the merge. The tests stay as they are apart from the class name. They should still show that the backup copies weightdatum with 7250 for today's date, that the mail attachment URI is "file://" plus dbPath, that exports write a UTF-8 BOM under appDir, and that trimNote and formatWeight give the same results.